The role overview card binding, along with the other ButterKnife binding classes and views in this area, looks up its views through the com.tencent.qt.sns.AppResources holder rather than the app's standard generated R class. This puts the IDs, drawables and layouts these classes use in a second place that can drift from what actually gets packaged. The card, store item, warehouse holders and the RoleOverview view should resolve every ID, drawable and layout from com.tencent.gamehelper.R. Each card should still bind the same eleven fields and show exactly what it shows now.

The RoleCardView binding sets eleven fields in its constructor: ivIcon, tvName, tvType, tvPrice, tvMorePrice, ivHero, imageContainer, ivSmall, shadow, container and tvCollectPoint. Each comes from Utils.findRequiredViewAsType or Utils.findRequiredView, with the ID taken from AppResources.Id. Those lookups are required. As the class comment says, a layout that lacks any of the IDs makes card creation throw. So whatever holder supplies the ints has to match the IDs in the inflated layout exactly.

My goal is to point everything at com.tencent.gamehelper.R. The ID names stay the same: iv_icon, tv_name, tv_type, tv_price, tv_more_price, iv_hero_logo, middle_container, iv_prop_icon, shadow, ff_container and tv_collect_point, each read from R.id. I leave the field names, the view types (ImageView, TextView, FrameLayout, plain View) and the error strings alone, so a failure still names the same field. The import swap and the eleven R.id references are the only edits in this file.

I could also keep AppResources and make it forward to R. That leaves a second layer to maintain, and R is what Android and ButterKnife expect anyway. Changing it everywhere at once is cleaner. Some classes using R and others using AppResources at the same time would be confusing. If the two ever diverge, that split would also risk binding against mismatched ints.

Other code has to move in step. RoleOverview uses AppResources in its @BindView annotations (vp_role_card, ll_indicator, tv_desc). It also uses it for the view_wiki_large_card layout it inflates, and for its drawables: the tag_vertical yellow, purple and orange tags picked by level, and the circle_indicator_sel and circle_indicator_normal indicators. StoreItemAdatper$DataViewHolder_ViewBinding and MobileWareHouseViewHolder_ViewBinding need the same ID swap. For RoleOverview I only swap the resource references. The level branching stays as it is: 4 gives yellow, 3 gives purple, anything else gives orange. The indicator logic also stays, with the first indicator selected. Other files probably reference AppResources too, so I need to search the project. Whether AppResources can then be deleted still needs a look.

The main edge case is any name under AppResources.Id that has no counterpart in R.id, or that resolves to a different view. The compiler catches the first. The second would surface at runtime as a required-view exception. A test should inflate the role card layout and run the binding. It should assert that all eleven fields are non-null and of the expected types. It should do the same for the store item and warehouse holders. For RoleOverview, it should bind an item at each level and check the tag drawable resource chosen.